The album code and its test deserialize the saved "MY_ALBUM" list through a custom `AlbumListTypeToken` imported from a `reflect` package, and some classes extend opaquely named bases. Album list parsing should rely on Gson's standard type token so it reads clearly and stays consistent everywhere.

Right now the test helper `albums()` reads the "MY_ALBUM" preference and passes it to `JsonUtil.fromJson` with an anonymous subclass of `reflect.AlbumListTypeToken<List<MyAlbumBean>>`. The activities and fragment that parse the same key use the same pattern. `SelAlbumActivity` defines its own private `AlbumListTypeToken` that extends an unclear `r1.a`. Nothing here needs a custom token: Gson's `TypeToken` captures the generic `List<MyAlbumBean>` type in exactly the same way, through an anonymous subclass and `getType()`.

I'll make every caller, including this test, build `new TypeToken<List<MyAlbumBean>>() {}.getType()` and drop the `reflect.AlbumListTypeToken` import. In `SelAlbumActivity` the private nested class stays, but it will extend `TypeToken` instead. In `AlbumAdapter` I'm also making the item provider a typed `BaseItemProvider<MyAlbumBean>`, which removes the cast inside `convert`. The test should still confirm that `albums()` turns the stored JSON back into the full list of `MyAlbumBean`, including names and paths. It also needs to pass wherever "MY_ALBUM" has been written.